On the verification code screen, the step that stops the OTP countdown and turns the resend option back on is copied in three places. Those places are the countdown reaching zero, a failed verification response, and a network error. Each copy stops the timer service, clears the running flag, enables the resend button and recolours the button and its divider. The copies could drift apart, for example if one gets a fix and the others do not. I want this behaviour kept in one place so all three paths re-enable resend the same way. What the user sees should not change.

Right now the activity repeats the same block in three spots. The first is the `timeReceiver` broadcast receiver when the countdown data equals "0". The second is the error branch of the verification response handler, where the code shows `arg0.getMessage()`. The third is the network failure callback, after `progressHelper.hide()` and the NETWORK_ERROR message. Each copy calls `stopService` on `OTPTimer` and sets `timerRunning=false`. It enables `resendButton` and sets both the button's text colour and the `resendDivider` background to `R.color.primary_dark`. Around that shared core the three paths differ. The zero-countdown path pulses the button with YoYo and hides `timerText`. The response-error path blanks `timerText` with an empty string. The network-error path hides `timerText`.

I'll pull the shared core into a private method on the activity and call it from all three places. The `timerText` handling stays at each call site, because the paths really do treat it differently: hidden in two, emptied in one. Folding it into the helper would either change behaviour or need a parameter for very little gain. Inside the helper I'll keep the statement order of the receiver and network-error copies, which stop the service, clear the flag, then update the button and divider. The response-error copy currently clears the text before the flag and the styling. Moving that text-clear to after the helper call only reorders independent UI and field updates on the same thread, so it shouldn't matter. The helper uses `Verification_Code.this` for the intent, so it works the same whether it's called from the receiver or from the anonymous callbacks. Nothing outside this class needs to change.

For testing, each of the three paths should leave the same state behind. The timer service is stopped, `timerRunning` is false, and the resend button is enabled and coloured primary_dark along with the divider. The existing `timerText` behaviour on each path should also be checked.